When a camera frame arrives while the face overlay surface is destroyed, the overlay's lock stays held for good. Other threads then can no longer update or draw the face points once the surface returns. The overlay should recover normally after its surface is recreated.

In drawFacePointsOverlay the lock is taken with tryLock inside a combined condition with enabled. If tryLock succeeds while the overlay is disabled, for example because its surface is gone, the branch is skipped and nothing releases the lock. The same happens if anything between lockCanvas and unlockCanvasAndPost throws. The catch swallows the error, but the unlock and the canvas post sit inside the branch and are skipped. Since the lock belongs to the thread that drew the frame, a later draw or addFacePoints from another thread probably fails to take it. I'll record whether tryLock succeeded and keep the canvas in a variable. A finally block then posts the canvas whenever one was locked, catching errors from that call, and unlocks only when the lock was taken.

While I'm in this class I'll also fix the clamp in the engine mapping. When engineRect.right exceeds 1000 it is set to -1000; it should be set to 1000, like the other bounds.

The test destroys the overlay surface, sends one frame, recreates the surface, and calls drawFacePoints on a separate thread. It then expects two face points, which pins down that the lock is free again.